The search results "no results found" message still colours its text through the `asTextColor()` extension from `app.theme`, while text colours elsewhere come from the theme's colour tokens. The empty-result message should take its colour the same way, so it stays consistent with the theme.

Right now `SearchResultPagedModuleView` shows a centred `Text` with the formatted `noResultsFound` string when a query returns nothing. It takes the palette's `colorWhite` from `ElevateLocals.LocalElevateColorPalette` and converts it with the `asTextColor()` extension imported from `app.theme`. I want this call site to go through `ColorTokens.textColor(...)` instead, passing the same palette entry. That swaps the import from `asTextColor` to `ColorTokens`. The font size, style and alignment stay as they are.

I keep the palette lookup as it is and only change how the colour is turned into a text colour. That way the resulting colour should probably be identical, though I still need to check that `textColor` maps `colorWhite` the same way `asTextColor` did. Other call sites of `asTextColor` likely need the same move and deserve a look. A screenshot or UI test should pin down that the empty-state text still renders in the same colour.